The layout-node emission code in PaddedScreenContent and several sibling screen lambdas refers to the Compose UI node factory and its setters through opaque names like r0.i_2.b, r0.i_2.e, r0.i_2.d, r0.i_2.f and r0.j_2.n. A reader cannot tell which node constructor or which setters are in use. These references should go through the named Compose UI node companion API instead, typed as ordinary Kotlin function types, so the layout code reads clearly and no longer depends on those unexplained holders.

Today the padded screen content emits its layout node the usual Compose way. It starts a replaceable group, reads the compound key hash and the current composition local map, and takes a node factory from r0.i_2.b after touching r0.j_2.n. It checks the applier, then creates or reuses the node. It applies the measure policy and composition locals through q_2.S with r0.i_2.e and r0.i_2.d, and it writes the key hash through r0.i_2.f only on insert or when the remembered value differs. It is unclear what those fields are by name. By how they are used, they are probably the node constructor, the setMeasurePolicy and setResolvedCompositionLocals setters, and the setCompositeKeyHash setter.

I plan to replace each one with the matching ComposeUiNode.Companion accessor: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The locals become Function0 and Function2, so I need imports for Function2 and ComposeUiNode. I keep the getClass call on the companion, because it matches the existing touch of r0.j_2.n. Keeping r0.i_2 and only renaming locals would leave the types opaque, so that option does not solve the problem.

The control flow stays as it is: the applier check, the insert-or-differs condition on the key hash, and the order of the setters. The same substitution is needed in ConnectionScreen, ScreenContentLambda, EmptyStateContent, RoomScreenLambda and probably other screens. A test should pin down that the screen still lays out its content and, on recomposition, does not rewrite an unchanged key hash.